The OTP dialog on the login screen accepts a partly filled code. The "OTP is not valid" warning only appears when all six digit boxes are empty, so a code missing some digits still goes on to verification. Any empty box should block submission with that warning. Restarting the countdown should also not leave an earlier timer running alongside the new one.

Right now the emptiness check in LoginActivity chains the six TextUtils.isEmpty calls with &&. That means the toast and stopLoadingAnimation only happen when every box is blank. If even one digit is typed, the incomplete code gets passed on to verification. The intent is clearly "every digit is required", so I'll switch the connectives to ||. I'm not adding a length check on the joined string, because each box is a single field and testing each for emptiness already says what the warning means. RegistrationActivity has the same && check, so I'll fix both together.

startTimer assigns a fresh CountDownTimer to mCountDownTimer without touching the one already there. If it is called again, for example on resend, the old timer probably keeps ticking and also drives the countdown display and the resend link. I'll cancel any existing timer first and guard against null for the first call. Tests should show that a code with one blank box is rejected with the "OTP is not valid!!!" toast and that a full code still gets through.